Our model and descriptor classes mark their JSON keys with an annotation whose purpose is unclear (nl.c_2), including the blend tool descriptor. The key mapping should use Gson's standard field-naming annotation, so Gson honours the stated keys and readers can see how JSON maps to fields.

BlendToolDescriptor annotates toolOptionDescriptor, editorToolItem, blendId and blendModeId with the fully qualified @nl.c_2 and no import. The other models import nl.c_2 and use the short form. I can't tell that Gson treats this annotation as a key mapping. If it doesn't, Gson falls back to field names. Here the keys equal the field names, so this class probably behaves the same either way. Where they differ, mapping breaks: related_scene_id against relatedSceneId, scene_id against sceneId, file_model against fileModel, or "name" stored in ModelModel's title.

In this file I keep the fully qualified form and switch it to com.google.gson.annotations.SerializedName. That avoids touching the imports and keeps the local style. In the other models I replace the import and the short annotation. I still need to check whether anything else references nl.c_2 and whether shrinker rules keep the annotated fields. A test should round-trip BlendToolDescriptor JSON carrying blendId and blendModeId. It should also parse a SceneTransitionModel from related_scene_id, which proves the snake_case key reaches relatedSceneId.